The recent-view feature's response model is still referred to as RecentViewItemData throughout the view model, repository, data source, API interface and callbacks. The model type has been renamed in the app.recentview.model package, so every consumer needs to reference the new name. Otherwise the recent-items screen and the fetch helpers no longer compile against the model package. Behaviour should stay exactly as it is.

RecentItemViewModel extends PagingViewModel2 and is parameterised on the recent-view model type. Its createList override and the toRecentItemList helper both take that type as a nullable parameter. The helper builds rows from the items and always appends EmptyStateListItem last. Every one of these signatures names RecentViewItemData. The model in app.recentview.model is now called MyRecentViewItemData, which probably matches the "my recent view" naming already used in getMyRecentViewItems. Because of that, the import and the type parameters have to follow the new name. I am doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for one type and hide the mismatch in places like the nested RecentItem used by RecentItemViewHolder.onRemoveClick.

The same rename has to reach every consumer. That covers RecentItemRepository's BaseRepository generics and fetchItem, and RecentItemViewDataSource's ChainedFetcher generics, fetchData and fetchItem. It also covers the return types of AuctionApi's getMyRecentViewItems and deleteRecentlyViewedItem, plus the onComplete lambdas in ItemInfoFetchCoroutine and fetchResponseAction. Other usages across the project still need a search. Logic stays untouched: null handling in toRecentItemList and the runCatching-to-null behaviour remain as they are. An existing test of toRecentItemList, if one exists, should still pin down the row counts in the doc comment (three items give four rows, no items give two).